The main activity works, but it is hard to read and full of noise that hides what it does. It has casts that do nothing, magic numbers and raw strings where platform constants exist, and names like "navitem_5" and "credit_browser" that no longer describe what they hold. It also has dead code: a Bundle that is built and never used, a ternary whose two branches are the same, and a throwaway temporary in the share handler. I want this tidied so the activity is easier to maintain, with no change in behaviour for users.

The activity casts almost every findViewById result: the error layout, its text, the bottom sheet, the horizontal menu, the progress bar, and the QR dialog's image and button. The generic form of findViewById infers the target type from the assignment, so these casts are noise. The ProgressBar cast passed to browser.setProgressbar is the only reason the ProgressBar import exists. Once inference supplies the type, that import can go, as long as setProgressbar has a single ProgressBar parameter. If it is overloaded, inference could become ambiguous, so I check its signature. The cast on binding.browserview is redundant if the generated binding field is already typed as DhirView, which is probably the case; I still confirm it in the layout.

Several literals have obvious platform names. The comment in dispatchTouchEvent admits that the 0 in the action check means MotionEvent.ACTION_DOWN, so I compare against the constant and shorten the comment. "android.intent.action.VIEW" appears twice, and Intent.ACTION_VIEW holds the same string. The check against 23 in file_permission becomes Build.VERSION_CODES.M, which matches the style already used in onCreate. The fully qualified android.os.Build and android.Manifest are redundant because Build and Manifest are already used unqualified nearby.

The notification channel is created with the literal "promo_notices" for both id and name, plus a hardcoded description. The comment stresses that the id must match whatever sends the notifications. That is a good reason to keep the id in one shared place rather than spell it out again here. I point the channel at the shared constants for id, name and description. The risk is the edge case that matters most in the whole cleanup: Android keys channels by id. If the constant's value differs from "promo_notices", existing installs get a second channel and the sender's messages may land in one the user never configured. So I confirm the constants hold the same values before relying on them.

The dead code can simply go. In addBookmark, a Bundle is filled with page_url and page_title and then dropped without being passed anywhere. In refreshBookmarkList, the icon lookup uses a ternary that passes getBaseContext() on both sides. In the same loop, fnurl exists only to copy nurl into a final local. Java treats nurl as effectively final only if it is never reassigned at all, and the loop reassigns it on every pass. Because it is passed straight as an argument to visit rather than captured by a lambda, no final copy is needed at all. In the share handler, sAux is set to null and then immediately overwritten, so I pass browser.getOriginalUrl() directly. None of these removals changes what reaches the user.

The renames help the next reader. navitem_5 is really the hamburger menu item, so navitem_menu says what it is and no longer implies a fixed position among the optional nav items. credit_browser in showPrivacyPolicy loads the privacy policy, so it becomes policy_browser. In the bookmark cursor loop, url, title and favicon are column indices, not values, and they sit beside nurl, ntitle and nfavicon. Renaming them to urlcolumn, titlecolumn and faviconcolumn removes that confusion. All of these are local or private, so nothing outside the activity should be affected, though I search the project for navitem_5 to be sure.

Since behaviour should not change, verification is mostly a clean build plus a quick manual pass over the touched paths. A touch outside an expanded sheet should still close it. The menu item should still highlight whenever the sheet is not collapsed. Bookmarks should still list with their own favicons, and the add/remove icon should still toggle. Both QR share dialogs should still send the URL. External links should still open in a viewer. On Android 8 and above, the existing channel id should be reused rather than duplicated.